The login options screen still binds its included toolbar through the old ToolbarWithBackBinding class, while the shared toolbar bindings are moving to new classes across the app. The screen should use the app's current ToolbarBinding, so it keeps compiling and stays consistent with the other screens.

LoginOptionsBinding holds its included toolbar in mboundView0. That field is typed as ToolbarWithBackBinding, imported from the toolbar package. It is cast from bindings[2] and registered through setContainedBinding, so the toolbar's pending state and lifecycle follow the parent binding. Other bindings are being moved off their old toolbar types at the same time. AdManagementBinding and LeadsListBindingImpl now use SearchToolbarBinding. For this screen the target is app.databinding.ToolbarBinding. The fix is to change the import, the field type and the cast together. The slot index 2 and the contained-binding registration stay as they are.

Two things still need a look. The included layout behind slot 2 has to inflate into the class ToolbarBinding expects, or the cast fails at runtime. Any callers that reach mboundView0 as ToolbarWithBackBinding may also need updating. A test should inflate the login options layout, confirm that the slot 2 binding is a ToolbarBinding, and check that invalidating the parent still propagates to the toolbar.